The Jobs tab on the templates root screen only shows a bare "Jobs" text placeholder, because the job list was kept out of the build. Users can't see or manage their jobs there. The tab should show the real job list, padded to clear the floating tab bar.

In TemplatesRootScreen, the `when (tab)` branch for TemplatesTab.Jobs renders `Text("Jobs")`. A comment explains that JobListTab is excluded through app/out-of-build.txt. The Shifts tab already passes `floatingTabBarContentPadding()` into TemplateListTab so its content clears the floating bar. The job list probably stayed out because its content composable still used an older SwipeToReveal and SectionCardItem API, with parameter names like `revealedKey`, `isRevealable`, `cardContent` and `label`. It also used `calendar.isDefault` as a property rather than a function, so it would not compile. That file needs to be brought in line with the current API, and JobListTab has to be taken out of out-of-build.txt.

Here I import JobListTab and call it with `enabled = true` and `extraPadding = bottomPadding`, the same way the Shifts tab gets its bottom padding. I'm not wiring it to `sorted`, since JobListTab does not take that parameter. A test should check that choosing the Jobs tab renders the job list and not the placeholder. It should also check that the default job row can't be swiped to delete, while other jobs can.